DownloadTask no longer matches the view model it works on. The deletion path compares the whole repository map to a store value, so the LING_MARKET branch can never be picked. It also reads message and app state under names the view model does not offer, and callers cannot build or run it the way they need to. The file should compile again, choose the right repository call per store, report failures, and start downloads using the loaded app's name.

Right now the kind-0 branch tests `owner.repositories == AppStore.LING_MARKET`. `repositories` is the lookup that `getRepository()` indexes by `storeType`, so comparing it to a single store is always false. Every store therefore falls through to `deleteComment`, and `getCommentThread` with the package name is never reached. The store check belongs on `owner.storeType`. Error text goes to `owner.messageState` and the app comes from `owner.appState.value`. In the view model, `appState` is now a different wrapper object, and the plain app detail is exposed as `appStateFlow`, so I read `appStateFlow.value`. For the message I write to `owner._message`, which is probably the intended backing state; I still need to confirm it exists with a string-typed `value`. `_openExternalUrl` now carries `DownloadEvent`, so emitting a `DownloadEvent` through `downloadEvents` type-checks.

`downloadFromUrl` now builds the task with kind 1 and invokes it with its scope, which fits the existing primary constructor. Some callers also build it with an extra completion argument placed before the kind. I add a secondary constructor with that shape that ignores the continuation and delegates, the same approach `DownloadCoroutine` takes. Tests should pin down the following:
- LING_MARKET deletion calls `getCommentThread` with the package name; other stores call `deleteComment`.
- A failed result sets "删除失败: " plus the exception message.
- A successful result calls `startDownload`.
- Kind 1 emits "$appName.apk", and falls back to "未命名应用.apk" when no app is loaded.